The window-visibility callback that several modular cards implement is an interface named IntCallback, with a method named onCodeReceived. Neither name says what the callback is for. The cards' own log lines already call the event "onWindowVisibilityChanged". The interface and method should be renamed so the contract describes window-visibility changes, and every implementer should be updated to match.

In this module the class implements IntCallback and overrides onCodeReceived(code: Int). Yet it logs "onWindowVisibilityChanged: $code", and its comment treats any code other than VISIBLE as hidden, which marks a reload as pending. The same mismatch shows up in CenterGuideModule, ModularCenterAccessCard and ModularCenterGuideView. One of them even has a comment that points to onCodeReceived as the thing that records status-bar visibility. The generic name hides the meaning, so I want to rename the interface itself to WindowVisibilityListener and its method to onWindowVisibilityChanged. Adding a typed wrapper or an enum would change the behaviour, and that is not the goal here.

The method body and the Int parameter stay exactly as they are. Only the import, the supertype and the override name change. The interface definition and whatever code dispatches the callback also have to be renamed, and I still need to check those. I should also search for any other IntCallback users so none are left behind. The test is that everything compiles and the hide/show reload behaviour stays the same.